The medications tests that cover choosing a pharmacy from contacts assume a READ_CONTACTS prompt appears on every tap of "Select from contacts". Each time, they feed the activity a permission answer, even when the app already holds the permission and no prompt would appear. As a result they can pass against a flow that does not match the device, and they never check the case where the picker opens directly. The tests should answer a prompt only when one is actually requested. They should also model a permission granted later from the phone's settings, so the covered behaviour matches what users see.

Today the `askContacts` helper presses the dialog's first button, then asserts that `lastRequestedPermission` on the shadow activity names READ_CONTACTS. It optionally grants the permission and calls `onRequestPermissionsResult` with request code 2. The problem shows on the second and third calls within one test. Once the permission is granted, the fragment probably skips the request and launches the pick intent directly. The shadow still holds the earlier request object, though, so the assertion passes on stale data. The helper then injects a result for a request that was never made in that round. The tests stay green while covering a path that does not happen.

I want the helper to react only to a prompt that actually occurs. The simplest reliable signal is object identity. I capture `lastRequestedPermission` before the click and compare it with `!==` afterwards. Only if it changed do I assert on the requested permission and deliver the granted or denied answer. I could instead check whether the app already holds the permission and skip based on that. But that would encode my assumption about the fragment's logic in the test, rather than observing what the fragment requested. The identity check works whether or not the fragment re-asks. Since most callers expect a grant, `granted` defaults to true, and the picker request is still found by scanning started activities for `ACTION_PICK`.

The denial scenario needs care. Its first call still answers a real prompt with denial, and I expect no pick plus the error toast. Afterwards the old test granted through a second prompt. That mixes two mechanisms and assumes the app re-prompts after a denial, which it may or may not do. I change the test to grant READ_CONTACTS on the shadow application directly, as a user would later in settings. The following calls then rely on the helper noticing that no new prompt was raised, if the fragment indeed skips it. The happy-path test just drops the explicit `true`.

The tests should pin down several things. The first choose-from-contacts press requests exactly READ_CONTACTS. A denial yields no pick intent and shows the errorMessage toast. With the permission held, the picker launches with `ACTION_PICK` and request code 5. A cancelled pick leaves the pharmacy name empty, and a later OK pick stores the contact. Whether the fragment re-prompts once the permission is held still needs a look in the fragment itself. The helper now tolerates either behaviour rather than asserting one.